The selection-action interface and its implementations declare their entry lists as `kyv` and their constructors with `@lyl`, names that say nothing about what they are. Readers can't tell these are immutable lists or injected constructors. They should read as `ImmutableList` and standard `@Inject`, with no change in behaviour.

Today `SelectionAction` takes its entries as `kyv` in three places. One is raw in `applyToSelection`, and two are generic, in `applyWithCallback` and `isEnabled`. Implementors such as `OwnedItemSelectionAction`, `SingleItemSelectionAction`, `NoOpSelectionAction` and `ItemSelectionHandler` mirror that type. Several of them also mark their constructors `@lyl`. The callers use `size()` and `get(i)`, and the type is meant to be an immutable list, so I am renaming it to `ImmutableList` and switching the annotation to `javax.inject.Inject`. I am not choosing a broader `List` type here, because that would widen the contract beyond what implementors expect.

The signature change has to reach every implementor at once, or overrides stop compiling. That includes the subclass hook `onSelectionChanged` and `OpenFirstSelectionAction`. The files with injected constructors need the `javax.inject.Inject` import. I will keep `applyToSelection` raw, exactly as it is now, rather than tightening its generics in the same step. Behaviour does not change, so compiling the whole project is the real check. A quick test that `NoOpSelectionAction.isEnabled` still returns true and still runs its callback would confirm the wiring.